AppKV lets callers read the splash ad config and the "app initialized" flag, but they cannot write either. The splash configuration code needs to store the next cold start's splash ad info and mark initialization as done. The splash page reads that info back through AppKV.

Right now AppKV exposes getSplashAdConfig() and isAppInitialized(). Each reads a delegated property, splashAdConfigValue and appInitializedValue. Neither has a setter, although sibling fields such as preferChosen, launchCount and downloadedApkName each come as a getter/setter pair. The new SplashConfig object wants to write the splash ad JSON through AppKV, so the splash page keeps reading one key from AppKV.getSplashAdConfig(). Its isAppInitCompleted() reads AppKV.isAppInitialized(), so some code also has to flip that flag once initialization finishes. I'll add setSplashAdConfig(json) and setAppInitialized(done) as one-line setters, matching the existing style.

I'm not adding a second key inside SplashConfig. That would split the cold-start ad info across two stores, and the splash page would then read stale data. The callers that actually set the init flag still need a look, to confirm they set it once the initialization (1001) completes. A test should check round-trips: a JSON written through SplashConfig.setSplashAdInfo comes back from AppKV.getSplashAdConfig(), and setAppInitialized(true) is what isAppInitCompleted() then reports.